Null-tolerant equality checks in our model and UI-state classes go through a scattered set of ObjectUtils helpers. They live in several packages and have different method names (areEqual, equals, equal). PhoneNumbers.equals uses one from the objects package. We want every equals implementation to use the single standard Kotlin runtime helper. That gives one consistent semantics and removes the dependency on these ad hoc utility classes.

PhoneNumbers.equals compares phoneNumberType by reference and isGroupCall with ==. It compares the five number strings through ObjectUtils.areEqual from objects.ObjectUtils, which I take to be a null-safe equals. Other classes do the same job through intrinsics.ObjectUtils, util.ObjectUtils, common.ObjectUtils and app.util.ObjectUtils, with areEqual, equals or equal. That is several copies of one idea, and each could differ subtly in how it handles null. kotlin.jvm.internal.Intrinsics.areEqual already exists on the classpath, so I standardise on it. It treats two nulls as equal, a single null as unequal, and otherwise defers to equals. I don't write a new shared helper or switch to java.util.Objects.equals, even though Objects is already imported here. Intrinsics keeps the shape of the existing calls, and the other files are moving to it as well.

In this file the change is limited to the import and the five areEqual calls. The enum and boolean comparisons stay as they are. The class comment notes that hashCode dereferences phoneNumberType without a null-check, and I leave that alone. Once no caller remains, the various ObjectUtils classes are probably removable, but that still needs checking across the project. A test should assert equality when the fields match and a number string is null on both sides. It should assert inequality when only one side is null or any single string differs.